The data binding mapper and its callers use terse one-letter method names (b, c) that say nothing about what they do and do not match the library's documented API. Callers and tests should use the descriptive data binding names, so the code is readable and consistent.

Right now DataBinderMapperImpl overrides two DataBinderMapper methods named b(View, int) and c(View[], int). Both map a layout id to a ViewDataBinding. They look the id up in INTERNAL_LAYOUT_ID_LOOKUP, and a result of 0 means the mapper does not handle the layout and returns null. The array form returns null for an empty array before it touches views[0]. The names hide all of this, and they sit beside equally cryptic calls such as DataBindingUtil.b, binding.O and binding.e(). I am renaming both overrides to getDataBinder, the data binding name, as two overloads that differ only by parameter type. The bodies stay as they are.

Because these are overrides, the rename only works if the abstract DataBinderMapper declarations get the same names, so that base class probably needs a look. The second DataBinderMapperImpl needs the same renames. So do the callers: the mapper test, DataBindingUtil.sMapper, and the fragment and adapter base classes, which also move to inflate, inflateInternal, mRoot, executePendingBindings and setLifecycleOwner. The test should pin down the existing behaviour under the new names. An unknown layout returns null, a mismatched tag throws IllegalArgumentException with the exact message, the array overload returns null, and a missing tag reports "view must have a tag".